The change-line QR code screen is hard to read and build against. It calls the action bar through the unclear `q0().u(true)` and imports a QR helper from the `qr` package. Other screens already import `ActionIntents` from a different package. The screen should use the standard action bar API and the shared `ActionIntents` helper, like the other maintenance screens.

Right now `ChaneLineQRCodeActivity` turns on the home-as-up arrow by calling `q0().u(true)`. It builds the QR bitmap with `ActionIntents.buildQrBitmap(qrCode, 400, 400)`, imported from `qr`. Sibling screens import their own `ActionIntents` from other packages: `ChangePromptActivity` uses `qr`, `MaintainChangeVmActivity` uses `intents`, and `MaintainMainActivity` uses `navigation`. I'm moving all of them onto one `app.intent.ActionIntents`, whose names are `createIntent` and `createQrCode`.

In this file I only need to switch the import, replace `q0().u(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and call `createQrCode` with the same 400 by 400 size. I could keep a `buildQrBitmap` alias, but two names for the same thing would keep the confusion alive. `getSupportActionBar()` can return null if the theme has no action bar. The old call carried the same risk, so I'm not adding a guard. I still need to check that `createQrCode` returns a `Bitmap` and handles the same input. A test should confirm that the screen shows a 400×400 QR image for the given `qrCode` and that the up arrow appears.